The cloud storage screen has an add-folder button, but tapping it does nothing. Users should be able to tap it, enter a name and create a folder in My Drive. The dialog should then close and the listing should refresh so the new folder shows up at once.

In StorageDetailActivity the setup wires ivBack to onBackPressed, but btAddFolder has no listener. CreateDriveFolderDialog already knows how to create the folder in My Drive and show a success toast. Until now it never reported back, so whoever opened it had to broadcast the refresh and close it by hand. I'm having the dialog call its callback right after execute returns, inside the try and after the toast. That way the caller only hears about a create that actually succeeded, and a failed request leaves the dialog open. In the activity I open the dialog with newIntance(null). The odd spelling is the existing factory name. From the callback I send the existing ACTION_UPDATE_DATA broadcast and then dismiss the dialog.

Refreshing through that broadcast reuses whatever list reload already listens for it. I avoid adding a second path to reload the list. The test should click bt_add_folder and find the dialog by its fragment tag. It should enter a name and press done, then check three things: the folder exists, the root list shows it with no manual broadcast, and the fragment is gone.